The ad request value object in com.baidu.mobads.vo has a one-letter name, and so do its accessors: d(...) is overloaded to set the placement id, the canvas width and the instance-info getter, b() returns the target, f(...) sets the apt. Every slot that builds a request is hard to read and easy to get wrong. I want the type and its methods to have descriptive names, with the same behaviour as today.

This slot class builds a request object `y` of the subclass `d`. It calls `d(apId)` to set the placement id, `f(...)` to set the apt, `d()` to read the instance info, and `b()` inside `sendRequest` to build the remote URL. It also exposes the object through `r()`, typed as `com.baidu.mobads.vo.d`. Because `d` is overloaded with different meanings (placement id, canvas width, instance info), a reader can't tell which call is which without checking argument types. That is the real hazard. I'm renaming the base type to `AdRequestInfo` and giving its members descriptive names: `setAdPlaceId`, `setApt`, `getAdInstanceInfo`, `getTarget`, plus `setCanvasWidth`, `setCanvasHeight` and `setSupportedActionType` elsewhere. I'm doing a real rename rather than adding wrapper methods next to the old ones, so the cryptic overloads can't keep spreading.

This file needs a new import, the renamed calls, and `r()` returning `AdRequestInfo`. The subclass `d` has to extend `AdRequestInfo` and override `getExtraParams`/`getTarget` under their new names. If an override keeps an old name, its `@Override` annotation stops the build instead of letting `getTarget()` fall through to the base class. Setters like `h(...)` and `g(...)` keep their names for now. Callers of `r()` still need a check. A test should confirm that `sendRequest` still builds the URL from the subclass's `getTarget()`, and that the placement id and apt reach the request.